The tick-drawing code in CircleProgressBar keeps the angle between ticks in a variable called startAngle. The name suggests where the ring begins, which misleads anyone reading or changing the drawing loop. The comment beside it already has to explain that it is a step and not a start angle. Give the value a name that matches what it is, with drawing left exactly as it is now.

The drawing routine computes 2π divided by lineCount once and stores it in startAngle. Inside the loop it multiplies that value by the negated index i to place each tick's inner and outer endpoints, using cosine for x and subtracted sine for y so the ticks go clockwise on screen. The value is the angular spacing between neighbouring ticks; nothing uses it as an offset for where the first tick sits. That is why the comment above it says outright that it is "not a start angle". The name is the problem, and the comment is only patching over it.

I'll rename it to angleStep and update all four uses in the endpoint calculations, so the name and the existing comment agree. Another option is to leave the variable alone and make the comment stronger, but that keeps the wrong name in every trig call, which is where a reader is most likely to be misled. This is a local variable, so nothing outside the method can refer to it and no other code needs updating. Behaviour does not change: the same expression feeds the same calls, so tick positions, the progress count and the background colouring all stay as they are. A rendering check with a few lineCount and progress values should give identical output before and after.